The time period spinner adapter refers to the nested range type of Window through a dollar-sign binary name, both in its import and in the range refresh loop. Java source cannot use that spelling. The file should compile and use ordinary nested-type references, like the other model code.

The adapter imports `Window$Range` and, in its loop over `ranges`, declares `newRange` with that type. The value comes from `panningTimeSeriesRange.window.window.getRange(anchorTimeMs, this.context)`. The dollar form is how the class file names a nested class, not how source names it, so javac will probably not resolve it. The fix is to import the outer `Window` and write `Window.Range`. I could instead import the nested type directly, but qualifying through `Window` matches how `TimeseriesRange` and the `SessionGenerator.State` references are being rewritten. This keeps the codebase consistent.

Behaviour does not change. The start/end comparison against `getStartMs` and `getEndMs`, and the remove-then-add handling on the iterator, stay exactly as they are. Other dollar-style names, such as `CurrentActivityView$PullToRefreshHandler` and `MenuUtils$1`, remain in the timeline fragment and need a look separately. A successful compile is the main check. A test could also confirm that ranges whose bounds differ get replaced in place.